The interaction methods on ActionObject and its subclasses have misleading names. isPassableBy actually performs a "use" action, and isBlockedBy actually picks an item up. Rename them across the hierarchy so readers can tell what a player's action does without tracing every override.

In ActionObject, the base isPassableBy(Player2) and isBlockedBy(Player2) both return false. Player2.speakFallback calls isPassableBy on the interactor first and then on the selected inventory item, to decide whether the action was handled. onFire calls isBlockedBy when the interactor is a GameItem. None of this has anything to do with passing or blocking. In MessageBox, isPassableBy selects the lift on first use and starts a ride on the next one. In GameItem, isBlockedBy tries to pick the item up. So the names mislead anyone reading the code. I am renaming to use and pickUp instead of only adding doc comments, because the names are what readers see at the call sites.

This has to be done in one step. The base class, every override (MessageBox, Room, Pump, BulbMachine, Key, Enemy, Ant, GameItem) and the callers in Player2 must all change together. Otherwise an override that keeps the old name would silently stop overriding, and calls would fall back to the base method, which returns false. I also need to update the comments that mention the old name: in MessageBox, the note on myWorm and the timer = -1 comment. Behaviour should be unchanged. A test should check that speakFallback still reaches MessageBox.use and that onFire still picks up a GameItem. A search should find no remaining override under the old names.